Several GraphQL model classes fail to compile. They import and declare the Guava list builder as `ImmutableList$Builder`, which is not a valid Java source reference to a nested class. These model sources need to build cleanly against Guava using the proper nested-type reference, so the visitor and fromInterface paths that collect lists work again. Behaviour should stay as it is.

This file imports `com.google.common.collect.ImmutableList$Builder` and uses `ImmutableList$Builder` as a local variable type in two places. One is the copy path that fills `attributesBuilder` from `ImmutableList.builder()`. The other is the mutating-visitor path that stores the result of `ModelHelper.visitList` on `getAttributes()`. The `$` form is how the nested class is named in bytecode, not how it is written in Java source. The compiler probably looks for a top-level class with that literal name, finds none, and fails. The fix is to write `ImmutableList.Builder`. The existing `ImmutableList` import already covers it, so the separate import goes away. I could import `ImmutableList.Builder` directly and write plain `Builder`, but that name is easy to confuse with the model's own generated `...$Builder` classes, so the qualified form is clearer.

I am not changing logic. The null check on the visited builder, the loop that calls `getAttributes()` on each pass, and `beginAccess()` all stay as they are. The same pattern shows up in many sibling models (LeadGen, FetchMaskQuery, Places and others), so I'll change them in the same sweep, then search the project for any remaining `$Builder` references to Guava types. Compiling is the main check. A visitor test should also confirm that a no-op visit returns the same instance and a changing visit returns a copy with rebuilt attributes.